The names in the feedback form code mislead readers. The class that manages the attachment strip is called FeedbackView, although it is not a view but a lifecycle hook that shows thumbnails and an add-image button. Its click listener carries the same misleading name. In FeedbackFormFragment, the image picker field is called eventHook, and the email spinner's listener variable is called nameSelectedListener. Each name should say what the thing actually is, so the form is easier to follow and safer to change. Behaviour must stay exactly the same.

FeedbackFormFragment holds two lifecycle hooks and registers both in its constructor, first the attachment manager and then the image picker. In onCreate it calls setHost(this) on the picker. The picker field is named eventHook, which says nothing about its job. The attachment field already has the right name, attachmentManager, but its type is FeedbackView. That class extends LifecycleHook and keeps a list of attachments and a container LinearLayout, so calling it a view is wrong. Its button listener, FeedbackViewClickListener, inherits the same bad name. In the email spinner setup, the EmailSelectedListener instance is held in a variable called nameSelectedListener, which does not match its type or purpose.

This is a pure rename. FeedbackView becomes AttachmentManager, matching the field that already holds it, and the click listener becomes AddImageClickListener, because all it does is serve the add button. AttachmentClickListener keeps its name, but its owner field and constructor parameter change type. In the fragment, eventHook becomes imagePicker and nameSelectedListener becomes emailSelectedListener. I move the class files so the file names match the new class names. I could add a forwarding FeedbackView alias, but that would keep the confusing name alive. Any other code that refers to FeedbackView still needs to be checked and updated, probably including layouts or other fragments. The hook registration order in the constructor must stay as it is, so the hooks keep seeing callbacks in the same order.

No logic changes, so the main check is that everything compiles. A useful test confirms two things: the fragment still registers both hooks, and tapping the add button still reaches the attachment manager's owner callback.